OrderRefundAction still implements the unclearly named interface tb.a_2 and returns gb.z_2.a. Sibling callbacks are moving to the standard Kotlin Function0 and Unit.INSTANCE. This one should follow, so Kotlin callers can pass it wherever a Function0 is expected.

OrderRefundAction is a small callback that picks its behavior from kind. Kind 0 returns the store code, or null when the arguments or the key are missing. Every other kind calls fragment.updateSubmitState() and returns gb.z_2.a as its unit-like result. The trouble is the pair tb.a_2 and gb.z_2. Nearby classes such as OrderRecordListAction, AppropriationDetailAction and SwitchStoreCallback are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old types, it is probably no longer accepted where the fragment code now expects a Function0.

I'll implement Function0 raw, like the other order.ui actions. The same invoke can return a String, null or Unit, so a concrete type parameter doesn't fit. The default branch returns Unit.INSTANCE. The kind 0 branch stays as it is. I still need to check the call sites that build OrderRefundAction and any leftover references to tb.a_2. A test should confirm that kind 0 returns null when there are no arguments, and that other kinds call updateSubmitState and return Unit.INSTANCE.